TitleRecycleViewCard no longer compiles. When it builds the pill-shaped gradient behind a section title, whether from the card's own colours or from the active home theme, the corner radius it passes does not match the type GradientDrawable expects. This blocks the module build.

TitleRecycleViewCard builds a GradientDrawable in two branches. One uses the card's own colour array with LEFT_RIGHT orientation. The other runs when HomeThemeManager.isThemeActive() and uses the theme's section title colours. Both set cornerRadius to SizeUtils.dp2px(100f). In the SizeUtils Java class the commonutils module now has, dp2px(float) returns an int rounded with +0.5f. GradientDrawable.cornerRadius is a Float property, and Kotlin does not widen an Int to a Float on assignment, so both lines fail to compile.

The fix is to convert explicitly with .toFloat() in both branches. I could compute the density-based float inline, but that would duplicate the conversion logic and lose the rounding the rest of the app uses, so a 100dp pill should stay consistent with other sizes. Losing the sub-pixel part does not matter for a 100dp radius. Other Kotlin callers that assign dp2px results to Float properties probably hit the same error and are worth a look. A successful compile is the real check. Visually, the pill shape should look the same in both the custom-colour and themed states.